The custom size dialog for templates is wired to the wrong pieces. It binds its layout through an unrelated view binding class (AnimeEffectBinding), even though it inflates the custom-size dialog layout. It builds its parameters through a generic picker lambda with an unclear numeric argument. It also uses the pixel-conversion helper in a form that doesn't match how the helper is declared. The dialog should bind its own layout, build its parameters clearly from the tracking prefix, and size itself to the screen width minus side margins.

Right now CustomSizeDialogFragment inflates R.layout.dialog_template_custom_size but hands the view to AnimeEffectBinding.bind. That only works if the two layouts happen to share view IDs, which is fragile and misleading. The params property is built with lazy(PickerActionLambda(this, 6)). That routes construction through a picker-screen helper keyed by an unexplained index. The parameters really only depend on trackingPrefix, so I want the construction to say that directly.

My plan is to switch the binding to the generated DialogTemplateCustomSizeBinding for that layout, then drop the PickerActionLambda import. I also want params to become a plain lazy block that builds CustomSizeDialogParams(trackingPrefix). trackingPrefix is declared after params, but the delegate is lazy, so it is read on first access, not at construction. The string delegate still defaults to "RESIZE". CustomSizeDialogParams probably needs to exist or be adjusted to take the prefix, and I need to check how it was built before. The margin calculation moves from a property-style dpToPx to calling dpToPx() as a function, which is probably how the extension is declared. I need to confirm it returns an Int, because it feeds into setLayout alongside screenWidth.

The binding's field names must match what the fragment reads from the layout, so every reference to binding.* needs a look. A test should confirm the dialog inflates and binds without crashing. It should also check that params carries the passed or default tracking prefix, and that the window width equals screen width minus 32dp on each side, for example 888px on a 1080px screen at density 3.